The basket tests have no coverage for users in payment A/B group "B" who also see the redesigned cart. In that setup, unpaid orders appear as cards in the cart. Tapping one should open that order's card-payment screen, which shows an "Заказ № " heading. Nothing checks this today, so a regression could go unnoticed: the tap might do nothing, or it might route to the older web payment page. A test should reproduce this path end to end and confirm it lands on the card-payment screen.

The existing test just above ends by finding a PaymentWebViewFragment in the basket tab and reading the loaded page for "Оплата заказа №" plus the order number. It sets FirebaseRemoteConfig.serverValuesForTests and clears them in a finally block. I want a sibling test that forces "ab_change_payment_android" to "B". It should also put the device into the redesigned cart by setting App.instance.preferenceStorage.cartRedesignGroup to "B", since the device keeps that group locally rather than reading it from remote config.

The flow reuses the existing helpers. I sign in, place an online order for a phone number, add the sofa so the cart isn't empty, and open the basket. Then I tap the first child of the unpaid_orders_recycler inside the cart row. The expected destination is OrderPayWithCardFragment, so I need its import.

The first card may not belong to the order this test just placed, because earlier cases in the class leave their unpaid orders listed too. Asserting a specific number would therefore be fragile. Instead I wait until the visible texts include something starting with "Заказ № ". That still proves the tap reached the card-payment screen for some unpaid order.

The finally block clears the remote-config values. It does not reset cartRedesignGroup, so whether that leaks into later tests still needs a look. No production code should need to change for this.